Our GraphQL response adapters, including the one for SearchProduct.Discount2, are written against short, unclear names: a base type G6.b_2, reader and writer types K6.f_2 and K6.g_2, a context type G6.p_2, and methods called a, b, y4 and J1. Nobody can tell from reading them that they are Apollo adapters that parse and write JSON. We want these adapters to use the real Apollo 3 API type and method names so they read, compile and can be reviewed like normal Apollo code, with parsing and serialization behaving exactly as before.

DiscountAdapter2 turns a JSON object into SearchProduct.Discount2 and back. The read side declares eight nullable locals, loops on reader.y4(RESPONSE_NAMES), and fills one field per branch index. Any index outside 0 to 7 returns the finished Discount2. The write side emits each key through writer.J1 and then calls the matching field adapter's b method, following the same order as RESPONSE_NAMES. The types around it are G6.b_2, K6.f_2, K6.g_2 and G6.p_2, and the field adapters are taken from G6.d_2 by single letters. None of this says what it is.

The shape is plainly an Apollo 3 adapter. The interface has one method that reads and one that writes. The reader picks a name from a list and gets back its index, the writer emits a name, and a custom-scalar context is passed through both. So I will map G6.b_2 to com.apollographql.apollo3.api.Adapter and the two overrides to fromJson and toJson. K6.f_2 becomes json.JsonReader, K6.g_2 becomes json.JsonWriter, and G6.p_2 becomes CustomScalarAdapters. y4 becomes selectName and J1 becomes name. Every field adapter call switches from .a/.b to .fromJson/.toJson to match the interface. I will use fully qualified names inline rather than adding imports. That keeps the change mechanical and uniform across the many adapters that need the same treatment, and it avoids clashes with local names.

I could also rename the members of the adapter holder, such as Adapters.b, c, f, h, i and a, to descriptive names. I will not do that here. From usage, b probably wraps an adapter so null passes through, and a(...) builds a list. c(X, false) wraps an object adapter, though the TaxAmountAdapter code also reads Adapters.c as a plain field for a Double. The letters f, h, i and a appear to be String?, Int?, Boolean? and String. I cannot be sure of each mapping just from the call sites, so I will only switch the owner to com.apollographql.apollo3.api.Adapters and keep the member letters. A wrong guess there would quietly change how nulls or types are handled.

Several behaviors have to survive unchanged. The RESPONSE_NAMES order and the branch indices stay as they are, because the class comment ties each index to its name. The early return in the else branch stays, and Discount2 is still built with all fields nullable. The writer still emits every key, including those with null values, in the order it reads them. The nested availability object keeps its double wrapping, and tieredOffer keeps its wrapping for a nullable list of non-null strings. ResultCodeAdapter and ModeTypeAdapter keep their null-tolerant wrapping for the two enum fields.

The other adapters get the same rename: AvailabilityPeriodAdapter, AvailabilityAdapter2, TaxAmountAdapter, ImagePackAdapter2 and the rest. Otherwise the field adapters this class calls by their new method names would not line up. The project also needs the Apollo API on the classpath for these qualified names to resolve, which I still need to confirm. ImagePackAdapter2 routes through G6.e_2 for its enum string, and that call needs its own look. AvailabilityPeriodAdapter's header comment still refers to y4, so it will be stale after the rename.

For tests, I want a round trip of a fully populated Discount2 through toJson and fromJson that comes back equal. I also want a case where every field is null, to show that nulls still pass through and that toJson still writes each key. I will check that toJson writes keys in the order of RESPONSE_NAMES. Reading should still stop cleanly when it meets an unexpected key. Finally, tieredOffer should decode as a list, and the nested availability object should go through AvailabilityPeriodAdapter, including the failure when its required dates are missing.